The shared Retrofit gets the RxJava2 call adapter factory registered twice, and the DRM module adds it again on a rebuilt Retrofit just to create DrmService. Register it once in the shared instance and have DRM use that instance unchanged, so every service sees one consistent configuration.

Right now the network module builds the shared Retrofit with two addCallAdapterFactory calls that both pass RxJava2CallAdapterFactory.create(), one of them fully qualified. In the DRM module, the DrmService single calls newBuilder() on that Retrofit, appends yet another RxJava2 factory and builds a fresh instance. That makes three registrations of the same factory. Retrofit tries call adapters in order and the first matching one wins, so the extra copies probably change nothing at runtime, but they are noise. Repeating the factory per consumer also hides where the Rx setup actually lives.

I keep the single unqualified registration in the network module and drop the fully qualified duplicate. The DRM module then calls get<Retrofit>().create(DrmService::class.java) directly, and its now-unused imports of named, RxJava2CallAdapterFactory and GsonConverterFactory go away. I don't keep the newBuilder() route, because it builds a separate Retrofit for no gain. Any other modules that rebuild Retrofit only to add RxJava2 still need a look. A test should resolve DrmService from Koin and confirm its Rx Single token call is adapted.